The updater ignores the per-flavor update settings: it uses a hard-coded primary base URL and a fixed fallback list in place of the flavor's configured values. It also offers no way to point update checks at a local server for testing. Builds should use their flavor's configured addresses, and testers need a local override.

Right now readFlavorBase returns a literal base string instead of reading Flavor.UPDATE_BASE_URL, even though its own warning message names that field. The fallback loop reads DEFAULT_UPDATE_BASE_URL_FALLBACKS rather than the flavor's UPDATE_BASE_URL_FALLBACKS. As a result, every flavor checks the same hosts. I'll read both values from Flavor. The existing try/catch blocks already log and keep going, so a flavor whose Flavor class fails to load still falls back to DEFAULT_UPDATE_BASE_URL. addBase probably drops blanks and duplicates, but I should check that.

For local testing I want one switch, and a system property fits: the Robolectric harness can set it with -D, the same way the beacon host override reads quiz.beacon.host. I apply quiz.update.base after every other candidate is collected. It clears the list and adds only the override, so tests never reach real hosts. A test should check three things. With the property set, the override is the only candidate. Without it, the order is flavor base, then the fallbacks, then the default. An empty property should go through addBase's handling.